The Bingo likes grid no longer fits the reworked base user-list fragment. The base class now gives the presenter, the parent view name and the photo size through accessor methods, not overridable properties. The likes screen has to follow it, as the matches screen does, so that it builds and keeps working: same paging, same refresh behaviour, still reported under "Bingo". When there are no likes, it should show the shared no-users empty state in its default, non-matched form.

Today BingoLikesListFragment overrides a `presenter` property, narrowing it to BingoLikesPresenter, and overrides `parentViewName` as a property getter returning "Bingo". loadMoreData and onRefresh read the inherited `photoSize` property. Both call presenter.loadUsers with a null filter and shouldRefresh and shouldFetch set to false. The only difference is the first argument: false for loadMore, true for refresh. The base class now declares getPresenter() returning the general Presenter type, plus getParentViewName() and getPhotoSize(), so those overrides no longer match. I cannot make the field itself the override, since a Kotlin property cannot override a function, so I keep a plain lateinit `presenter` of the concrete type. BingoLikesPresenter's event handler calls fragment.presenter.loadUsers and fragment.getPhotoSize(), and a concrete field lets that work without a cast. A separate getPresenter() hands the field to the base class as a Presenter. It is lateinit, so the base class must only call getPresenter() after initPresenter(). I still need to check that ordering.

The empty state moves from NoNewLikesFragment_ to VisitorsNoUsersFragment, built with its default constructor. BingoMatchesListFragment uses that class's Builder with matchedVersion(true), so the two screens still differ. The presenters move to BingoPresenterView and ErrorConsumer in step with this. A test should pin down that refresh and loadMore pass the base photo size with the right first flag, that the parent view name is "Bingo", and that an empty list shows the non-matched empty state.